This response handler no longer matches the APIs it calls, so it fails to compile. ResponseHandler and ApiResponse now take a type argument. OpenChannel drops cached entries through its own cache holder instead of a static remove helper. Base messages set their feedback and persist through their channel manager's channel cache instead of the message manager. The success callback no longer takes the feedback. I want the handler brought up to date so both behaviours keep working: refreshing an open channel and submitting message feedback.

Today ResponseHandler3 implements the raw ResponseHandler and overrides onResponse(ApiResponse). It switches on kind. Kind 0 treats owner as an OpenChannel: on CommandSuccess it evicts the channel from the cache via OpenChannel.removeFromCache and then reads the participant count from the ReceiveSBCommand json. Any other kind treats the response as feedback submission. It parses a Feedback from the JsonObject and calls baseMessage.updateFeedback with SUBMITTED. It then calls context().messageManager().updateMessage and dispatches ClearCallbackLambda(resFeedback). A CommandFailure dispatches ResultValueLambda(response).

Those members have moved. OpenChannel now exposes eviction as Cache.remove, a companion on a nested Cache class that removes under a lock on the map. The handler interface is generic, so I implement ResponseHandler<Any> and take ApiResponse<Any>. The data is still cast per branch, so Any is the right argument. On the message side I call setFeedback and persist through baseMessage.channelManager.channelCache.saveMessages(listOf(baseMessage)), wrapping the single message in a list. ClearCallbackLambda is probably now an object with no arguments, so I dispatch it bare. I could add a shim named removeFromCache, but that just keeps two paths into the cache alive.

The ordering has to stay as it is. Eviction comes before the participant count is applied, and the message is saved before the callback runs, as the comments promise. A response that is neither success nor failure must still complete nothing. Tests should check three things. A kind-0 success removes the url from the cache. A feedback success leaves the message SUBMITTED, saves it through channelCache, and invokes the callback once. A failure reaches ResultValueLambda without saving anything.